Several classes, including the recordings upload path, refer to OkHttp, Gson and support-library types through short, unclear names such as c.r, c.z and com.google.a.o, and call their methods by single letters. Nobody can tell what the code does, and it doesn't line up with the public APIs of the libraries the app depends on. The upload flow and the other affected screens should use the libraries' real public classes and methods, and behave exactly as they do today.

Today startUpload2 asks WipApi for the media upload endpoint as a Wrapper<o>. It pulls the underlying request out of the transcodeMedia call and runs its headers through WipApi.addRequestHeaders. It then rebuilds the request with those headers so it carries the credentials. When the endpoint call succeeds, it reads the "url" member out of the wrapped object as a string. Going by how each call is used, c.r is OkHttp's Headers, c.z is Request, and o is Gson's JsonObject. request.c().b() reads the headers and opens a builder. request.e().a(...).b() is newBuilder().headers(...).build(). data().b("url").b() is get("url").getAsString().

I'm writing these as okhttp3.Headers, okhttp3.Request and com.google.gson.JsonObject, with the public method names. I'm not wrapping or re-implementing the request signing. That keeps the semantics identical: the signed request still has the original method and URL, and only its headers are replaced. A missing "url" key still fails with a null dereference, the same as now. An object or null value still throws from getAsString. I'm keeping those failure modes unchanged on purpose, not adding handling.

The same renaming has to reach the other users. EditUserActivity's dialog builder and its Headers.Builder call need it, and so do the FragmentManager transactions in SettingsRoleActivity. WipApi.addRequestHeaders probably needs its signature to take a Headers.Builder and return Headers, so I'll check it. ApiCallback's generic use and the Retrofit interface declarations also need a look so the Wrapper<JsonObject> types match. A test should check that the signed transcode request keeps its URL and method and gains the auth headers. It should also check that a response like {"url": "..."} yields that exact endpoint string.